The permission module declarations (storage, storage space, location, record audio, camera match) no longer fit the shape that `ModulePermission` now expects. The flag has to be an assignable property, and the permission list and default modules have to be overridden as functions. Each module object should take its owning category's name as its flag. Every declaration needs updating so the permission module builds and flags stay meaningful.

Right now each sealed class calls `setFlag("galley")` (or "location", "record_audio", "camera") in its init. It overrides `permissions` and `defaultModules` as `val`s whose getters build a fresh array on every read. Each module object calls `setFlag(flag)` inside `PermissionCategory.X.run { }`. The base type's contract has probably moved to a `flag` property plus `getPermissions()`/`getDefaultModules()` methods, and a Kotlin `val` cannot override a plain getter method. So I convert the overrides to functions. They still return a new array per call, which keeps the comments about fresh arrays and about object init on first reference true, and the camera debug log still fires on each call. The parent inits become `flag = "…"` with the same strings, so StoragePermission and StorageSpacePermission both still use "galley".

Inside the `run` blocks, the module should get its flag from the category's `name`. The subtle part is that `this` there is the enum. `flag = name` only assigns to the module if `PermissionCategory` has no mutable `flag` member of its own; otherwise it would silently write to the category. I need to check that, and check that `name` matches what the old category flag yielded. A test should read `flag` on each module object, for example `VoiceChat` and `AlbumShare`, and compare it to the category's name. It should also check that the parent flags and the permission arrays are unchanged.